Every quad-drawing widget and offscreen filter repeats the same inline index list, {0, 1, 2, 1, 3, 2}, when it calls glDrawElements. Keeping many hand-typed copies in step is fragile. All of them should use one shared definition of the rectangle's triangle order.

In UIRgb2Yuv420's draw path, glDrawElements gets a fresh buffer from BufferUtils.allocate(new short[]{0, 1, 2, 1, 3, 2}). That is the two-triangle split of the quad, typed out literally. UISobelFilter, UIZebraMapping, UICdlFilter, UIRectangle, UIGrayScale, UILutFilterByTex2D, UILimitedColor and the three draws in UITextureCapture all carry the same literal. If one copy drifted, that filter would render a broken quad and nothing would flag it.

I'll point each call site at GuiConstant.RECT_DRAW_INDICES, passed through BufferUtils.toShortIndices, and import GuiConstant here. I'm keeping the indices at GL_UNSIGNED_SHORT, since unsigned int indices on GLES 2.0 need the OES_element_index_uint extension. The count argument stays 6, so the constant must hold exactly six values. A test should check that toShortIndices on the constant yields 0, 1, 2, 1, 3, 2 as shorts, with the position at 0 and the limit at 6.